In the video-capture fragment, the recorded-video preview goes through an unclear image-loading chain, and several helpers are imported from a package named `l7` that is inconsistent with the rest of the app. Other screens are moving to plain Glide calls and the shared `util`/`utils` helper packages. This screen should do the same, so the code reads the same everywhere and builds against those packages. The preview must still show the video with 10-radius rounded corners.

Right now `TakeVideoFragment` builds the preview for a recorded video through a chain of calls whose names tell me nothing: `o1.e_2.u(mActivity)`, `.r(File(filePath))`, `.b(m2.e_2.c(s1.c(d2.g_2(), RoundCornerTransform(context, 10f))))`, `.l(...)` on `iv_video`. The comment says it loads the file with radius-10 corners. The shape matches a Glide load that applies a combined center-crop plus rounded-corner transform. The sibling screens (`PhotoGridAdapter`, `PersonalFragment`, `CommonPromotionActivity`) are being moved to `Glide.with(...).load(...).into(...)`, so I'll do the same here. I'll use `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundCornerTransform(context, 10f)))` to keep the current look.

I'm writing fully qualified Glide names inline rather than adding imports. That keeps the change local to this one call. I'm keeping `view!!` as is. The helper imports also have to follow the others: `CardNumFormatter`, `GlideEngine` and `MediaTypeChecker` come from `util`, and `RoundCornerTransform` comes from `utils`, which matches `UploadIdCardFragment`. A quick manual check should confirm that the preview still appears cropped, with rounded corners, after recording.